The browse sources' way of asking whether a page carries one of the R.id.browse_condition_* markers (for example the favourite-media, show-description or user-lists marker) is being replaced throughout the browse views. The media info view still uses the old query and has to move to the new one along with the rest of the views. Pages opened from favourites, user lists and description-enabled lists must behave exactly as they do now.

MediaInfoView reads its browse source's conditions through hasCondition in four places. On init, the favourite-media marker sets the favourite highlight at once and the show-description marker enables the tappable description view. In getRightButton, the user-lists marker makes it return null so the row has no favourite button. In goBack, the favourite-media marker combined with a NORMAL favouriteButton state means the item was unfavourited, and the stale list page is removed before going back. The same query is being moved to isExpanded across the other views: MoreAwaView, ArtistView, BrowseRhapsodyView, MoreJukeView, PlaylistView, JukePlaylistView and BrowseTidalView. On the setting side, BrowseTidalView now uses markExpanded instead of addCondition. I switch all four calls here to isExpanded with the same condition IDs, so each check keeps the meaning it has today.

I do not keep a compatibility alias, because that would leave two names for one check. What I still need to look at is whether every place that sets these markers, especially browse_condition_show_desc and browse_condition_user_lists, has moved to markExpanded. If a setter elsewhere still writes through the old path, these checks would probably stop seeing the marker. A test should pin down four things. A favourites page shows the highlight immediately. The description appears only when marked. User lists get no right button. Leaving a favourites page after unfavouriting drops the list page.